Three tests for Grab addresses at checkout each open the new-address form the same way. Each taps the add button, waits for the form, and types the same first name, last name and phone number. The five lines are copied word for word into all three tests. If the form's fields or the test customer's details change, every copy has to be found and edited, and a copy that gets missed will drift. The tests should read as what they check, a saved address, a postcode Grab doesn't serve, or a failed second postcode check, and not as repeated setup.

Right now grabAddressesAreAddedAndEditedFromCheckout, the test that expects "Grab does not deliver to this postcode yet.", and the test whose second postcode check fails all start the same way. They get a CheckoutGrabAddressActivity from grabList(customer), click fabGrabAddressForm, take the GrabAddressFormActivity with TestShop.next, and type "Kavitha", "Raj" and "60121110011" into etFirstName, etLastName and etPhoneNumber. After that they go separate ways, each calling pick and then making its own assertions. The only thing they really share is the moment before the place is picked.

Nothing is broken. The problem is the duplication. A test file is easier to maintain when each test's body carries its intent, and this file already works that way. grabList hides how the list is reached, and pick hides the address picker and the postcode wait. Putting the form's opening into a small private static helper next to them, one that takes the list and returns the form with name and phone filled in, fits that existing style. Several other test classes are getting the same treatment at the same time, with shared setup lifted into helpers such as a store's products tab or an inserted-ranges observer.

I thought about making the helper reach the list itself, taking the customer instead of the list. Two of the tests, though, read GrabAddresses.of(customer).size() after grabList and before opening the form. That count has to be taken before anything is saved, so it is cleaner to leave grabList in each test and have the helper start from the list. I also thought about folding pick into the helper. I'm rejecting that, because the place and postcode are exactly what differ between the tests, and the second-check test has to pick more than once and intercept the check in between. The helper stops right after typing, which leaves each test free to pick whatever it needs.

The typed values stay exactly the same, so the saved names and phone, and any assertions that compare them later, keep seeing the same data. Order matters too. The helper has to click the fab before calling TestShop.next, and type only after the form is returned, just as the inline code does now. The helper's doc comment should say what it hands back: the list's form for a new Grab address, with name and phone typed in.

No production code changes here, and no new test is needed. This is a refactor of the tests themselves. What proves it is that the three tests still pass with the same assertions, because their behaviour should not change at all. It's worth a quick search of the file for any other test that opens the Grab form the same way, in case one of them should use the helper too.